The comment page activity is full of explicit `(AQuery)` casts around AQuery call chains. They wrap `mAq.id(...)`, `aQuery.id(...).visibility(...)`, `mAq.progress(...)` and similar calls whose results are already usable as AQuery. These casts add noise, make the fluent chains hard to read, and trigger redundant-cast warnings. Several other activities in the codebase carry the same kind of leftover casts. I want this file cleaned up so the AQuery chains read naturally, with no change to behaviour. Visibility toggles, click handlers, text setting and the comment POST request should all behave exactly as they do today.

In `CommentPageActivity`, almost every AQuery call is wrapped in a cast back to `AQuery`. This happens in the setup code that hides the vote and share buttons. It happens in `openCommentPanel`, where `commentActionBarRoot` is made invisible, and again in the popup's dismiss listener, where it is made visible again. It happens in the reply hint and login button chains, in the `clicked` wiring for `buttonRoot`, the close button and the send button, and in the `mAq.progress(progressDialog).post(...)` call. Some casts wrap a partial chain in parentheses and then continue the chain after the cast, as in the login button's `.text(spannableString)).clicked(...)`. That structure is the hardest part to read.

The casts exist because `id`, `visibility`, `text`, `clicked` and `progress` were treated as returning something that had to be narrowed to `AQuery`. AQuery's fluent methods probably already return the concrete type we call them on. If so, every one of these casts is redundant. The other activities touched in the same sweep point the same way: `AboutDetailActivity` drops the identical cast around `mAq.id(...)`, and `DetailMainActivity` already calls `mAq.id(...).visibility(...)` with no cast. I'll still confirm the generic return type compiles everywhere, particularly for `progress(...)` followed by `post(...)`.

I'm removing the casts rather than introducing a typed helper or local variables. A wrapper would just hide the same calls behind another name. Stripping the casts keeps each chain as a single readable expression. For the two chained cases, the reply hint and the login button, this means rewriting the chain as one continuous call sequence instead of a parenthesised cast followed by more calls. The order of calls must stay exactly the same: `id`, then `visibility`, then `text`, then `clicked`.

The one spot that needs care is `aQuery.id(R.id.buttonRoot).clicked(null)`. If `clicked` is overloaded, a bare `null` can be ambiguous. `CirclePostDetailActivity` is moving from `clicked((View.OnClickListener) null)` to `clicked(null)` in the same sweep, which suggests the bare form resolves cleanly. I'll let the compiler confirm that rather than assume it. Passing `null` there deliberately clears any listener on the button root so that taps on it don't fall through to the popup's dismiss handler, and that intent must survive.

Nothing else in this file needs to change: the `AQuery` import stays because `new AQuery(popupView)` still uses the type. Elsewhere the sweep also removes other redundant casts, such as the `(String)` around `getString("date")`, the `(ListView)` around `getRefreshableView()` and the `(RecommendInfo)` around a list element. It also drops imports that become unused once those casts go. Those follow the same rule: remove the cast only where the expression already has the needed type.

No behavioural test is really needed, because this is a type-level cleanup and a clean compile is the primary check. A quick manual pass on the comment page should still confirm a few things. The vote and share buttons stay hidden. The action bar root hides while the popup is open and reappears on dismiss. The reply hint shows the nickname when a logged-in user replies. The login button appears and navigates to `LoginActivity` when appropriate. The send button still posts with the progress dialog showing.